Several activity and adapter classes in the app package have cryptic names such as ff, fpgp, wbopen and fia. These names say nothing about what the class does, so the feed fragment, the Robolectric tests and anyone reading stack traces or launched-intent class names have to guess. Renaming them costs nothing at runtime, and it makes the code and the tests readable. Rename them to descriptive names: the full post view, the page profile, the in-app web view and the feed item animator. Every caller and every test should use the new names, and behaviour should stay exactly the same.

Right now the full post screen is an activity called ff. The page profile is fpgp, the in-app browser is wbopen, and the feed's item animator is fia. Nothing in those names tells a reader what the classes do. The tests show the cost. FullPostTest has a helper openPost whose doc comment has to say "opens the ff it starts". Its assertions compare the launched intent's component class name against ff.class.getName() and wbopen.class.getName(). PageProfileTest, PushTest and VideoTest do the same with fpgp and ff. In QueryDB, onFeedTitleClick creates a local variable called x of type ff and calls startUserFullDescription on it.

I'm going with a plain rename rather than wrapper subclasses or aliases. The classes are referenced by type in only a few places, so a rename changes meaning in one spot and keeps the compiler as the checker. The new names are FullDescriptionActivity, PageProfileActivity, WebViewActivity and FeedItemAnimator. They follow the MainActivity convention already in the package. Keeping the old classes around as deprecated subclasses would leave two names for one screen. It would also break the tests' exact-class-name assertions whenever an intent targets the subclass. Layout view ids such as fpgpPageTitle, fpgpPagePostCount and textTitlef stay as they are. They are resource names, not class names, and renaming them would spread the change into XML. That is a separate cleanup.

A rename is simple, but a few things can slip past compilation. The manifest declares activities by class name, so those entries have to move to the new names. Otherwise the intents these tests check would point at classes that are not registered. Any reflective or string-based references, proguard keep rules, or places that build a ComponentName from a string also need a look. The positional argument list of startUserFullDescription must not change; the comment in QueryDB warns about its order. Only the receiver type and the variable name change there, and I'll rename x to fullDescription while I'm in it. The intent extras (link, post_title, post_link) stay the same, so the receiving activities still read them.

The other places that need updating are the activity sources themselves, including any static helpers that build intents with ff.class or wbopen.class. The adapters or fragments that launch fpgp need the same treatment. VideoTest checks that PlayerView launches the page profile, so PlayerView's launch code has to use the renamed class. MainActivity's notification path starts the full post screen too, according to PushTest. Anything else in the project that mentions these classes probably needs the same edit; a project-wide search for the old identifiers will settle that.

The tests should pin down that behaviour is unchanged while the class names change. openPost should still tap feedTitle, see an intent aimed at the full description class, and build it with Robolectric. Read-more on an RSS or link post should still start the web view activity with the right link extra. The web view should load that URL. A photo post should still go out as ACTION_VIEW. On the profile side, openPage should assert the page profile class. Its feed's title click should lead to the full description screen with post_title set. The video player's page header should open the page profile too.